The app's shared Otto event bus is reached through a class called HttpClientHolder and its getClient() method. The name suggests an HTTP client, so anyone reading code that posts a StringPairHolder, ToggleHolder or TitleBarBackEvent, or that registers a subscriber, is misled about what is going on. The bus should be reached under a name that says it is an event bus. Every caller, including the detail-screen tests that drive navigation by posting events, should use that name, and the app should behave exactly as it does today.

Today every producer and consumer of UI events goes through HttpClientHolder.getClient(). That includes the dialog click listeners posting ToggleHolder or FlagHolder, fragments posting TitleBarBackEvent or NavigationState, CallConfirmDialog posting a StringHolder, and ShoppingGuideFragment posting a StringPairHolder. GuideSectionsTest registers itself with it and imports Otto's @Subscribe. So the object is plainly the Otto bus, and the holder's name is the only problem. CallConfirmDialog's comment even calls it the "shared client". I'll give it an honest accessor, BusProvider.getInstance(). That follows the usual Otto provider idiom, and I'll rename every call site instead of adding a forwarding alias, so there are no longer two names for one singleton.

This is a pure rename, so behaviour must not move. Posts still happen synchronously on the calling thread, and subscribers are found the same way. In DetailRulesTest, the StringPairHolder posts that push scene and restaurant detail fragments only switch accessors. The assertions stay as they are: the tips view is GONE until the delayed idle, the back stack has two entries, and the shown name is the restaurant's. Those assertions are what pins the change down. If the new provider returned a different bus instance from the one DetailActivity registers on, the back-stack count would stay wrong. Whether any leftover references to the old holder remain in files I haven't touched still needs a look before the old class goes. Comments that say "client" should say "bus".